Several screens call the loading/empty-state view with verbs like "show loading", "hide loading", "dismiss" or "show failure", taking either a string or a string resource. The view only answers to its progress/no-data methods, so those callers don't compile. They should work without losing the view's current behaviour.

Right now ProgressView exposes showProgress, hideProgress and showNoData, and setProVisible switches progressLayout on or off. The callers use a wider vocabulary: loading, failure, tip, empty and message, with String or int overloads for loading and failure and String only for tip, empty and message. I could rewrite every call site to use the existing names. But there are many of them, and the alternate names read naturally. So I'll add thin aliases that forward to the existing methods and keep no state of their own. Loading-style calls go to showProgress, hideLoading and dismiss go to hideProgress, and failure/tip/empty/message go to showNoData.

A few details need care. The no-argument showLoading reuses whatever tipText currently shows. setLoadingText only changes tipText and does not make the progress layout visible. The int overloads need showProgress(int) and showNoData(int) to exist, and I still need to confirm those. A test should check that each alias leaves the same visible layout and text as the method it forwards to.